The gift-sending payment path in PayActivity has no test. When a user pays for a gift plan's chosen receiver, the screen is opened with gift-specific extras instead of a notice id and pay type, and nothing checks this flow. The wanted behaviour is that paying from the balance marks that receiver as paid and takes the price off the balance. Afterwards the gift result screen (PayResultSongliActivity) should open, not the ordinary pay result. Without a test, a regression in gift payments would go unnoticed even though real money is involved.

The test helper that opens PayActivity today takes a notice id, a pay type and a price. It builds the intent from those three extras, starts the activity through Robolectric, and waits for the payment-method list's adapter. That covers the ordinary order flow. The gift flow needs different extras: a `gift` flag, a `plan_id`, an `order_id` map of chosen receivers, and the price. The current helper cannot express that.

I could add more parameters to the helper or write a second builder. But the intents differ in which extras they carry, not only in their values. The simplest fix is an overload that takes a ready-made Intent and does the start-and-wait part. The existing three-argument helper then builds its intent and delegates to it, so the other tests stay as they are. The gift test builds its own intent. The chosen receivers go in as a HashMap with the key "order_id[1]" mapped to "8101". A plain HashMap is Serializable, so it travels as an extra, and the activity probably forwards it as form fields in that bracketed form.

The test picks the balance option, labelled "余额支付(余额 ¥300.0)", confirms with "确定", and waits for the activity to finish. It should then pin down three things. First, the next started activity is PayResultSongliActivity, not PayResultActivity. Second, the first receiver of the first entry in `gift_plans` in the fake server's db has `is_paid` set to 1. Third, the balance for user 1001 in `order_balance` drops by the 107.0 price to 193.0. Checking the balance matters because a bug could flip the receiver's flag without charging the user, or the reverse.

The fake server's seed data and routes still need a look. The test expects a `gift_plans` array whose first plan has a `receivers` list. It also expects the gift pay endpoint to update both that receiver and `order_balance`. If the fixture lacks a plan with receiver order 8101, or the route is missing, they probably need adding alongside the test. JsonObject and HashMap need imports in the test file.